Call sites in the app's activities and view models reach shared services through more than one global entry point. Some call `AccountSession` and others call `AppContainer`, even though they all hand out the same repositories, DAOs, SDK managers and locale configuration. The mix makes it hard to tell where a dependency comes from and to swap it in tests. It also keeps two lookup paths alive that must stay in step. I want every caller to resolve these shared services through a single locator, with no change in behaviour on any screen.

The create-feed screen reaches shared state through `AccountSession` in several places. It reads the locale from `localeConfig` to build verse titles, falling back to "en" when the language isn't supported. It calls `verseRepository.getNoteVerses` for the reference string and `groupRepository().getAnnouncements` to resolve an announcement title. It uses `groupRepository().getGroups()` to decide whether more than one full-feature group exists, and `channelRepository().getChannel` to describe a channel card. Other screens do the same: devotional search, bread detail, my shares and my reflections go through `AccountSession`, while the prayer room view model uses `AppContainer`. The problem is not a bug in any one call. Several global entry points exist for the same graph of services.

I'm routing everything through `ServiceLocator` in `app.core` and leaving the call shapes alone. Member names such as `localeConfig`, `verseRepository`, `groupRepository()` and `channelDao` stay identical, so each site is a mechanical swap of the receiver plus the import. I considered threading each dependency into activities through constructors or the view model instead. The prayer room view model already takes injectable defaults that way. Doing the same for every activity would touch far more code and mix a structural change into what should be a rename. Keeping defaults such as `sessionBl: SessionBl = ServiceLocator.sessionBl()` keeps that injection seam for tests while unifying where the default comes from.

The edge cases are the behaviours that must not drift. In this file, the unsupported-language fallback stays in place. An unparsable channel id still becomes 0 and a missing local channel still leaves an empty description. The announcement title is still looked up against only the first selected group id. Elsewhere, the bread detail screen still keeps the old channel view when `getChannel` throws. These hold only if `ServiceLocator` exposes the same instances `AccountSession` and `AppContainer` did, so I need to confirm it is initialized as early as the old holders were. It also must not build a second database or SDK instance. Every other file importing `AccountSession` or `AppContainer` has to move too, and the old holders can probably go once nothing references them.

For tests, I'd pin down that `ServiceLocator` returns the same singleton for repeated calls to accessors like `groupRepository()` and `channelDao`. I'd check that the prayer room view model still builds with its defaults and accepts fakes. A compile-level check that nothing references the old holders would guard against regressions. I'd add a behavioural test on the verse-title path, covering the "en" fallback for an unsupported locale, to show the swap is transparent.